The QR save and share code names its two output files `dest`/`thumb` and `source`/`thumb`. The same two files get different names in each class, and "thumb" suggests a thumbnail when it is really a full copy in the download directory. Readers misjudge which file gets scanned or shared. The names should say what each file is, consistently across these callers, with no change in behaviour.

In SaveQrCallback, the captured `capture_pic` bitmap is written by `SystemUtils.saveBitmap` to two files. One comes from `AppInfo.createImageFile("支付宝扫码领红包.jpg")` and the other sits under `PathUtils.getDownloadDir()`. On success the code shows a toast, sends a media-scan broadcast for the AppInfo file, calls `onQrSaved` and logs an analytics event. The AppInfo file is called `dest` here but `source` in ShareQrRunnable, and the download-dir file is `thumb` in both, although it is not a thumbnail. I'll name them `imageFile` and `downloadCopy` in both places.

This is a pure rename. Argument order stays as it is, and so does which file is scanned or shared. ShareQrRunnable deliberately passes the two files in the reverse order, and its comment needs updating to the new names. ShareHelper gets the same treatment: `imgFile2` becomes `galleryImgFile`, the loop variable `integer` becomes `index`, and `shareImageFile`'s parameter `imageFileUri` becomes `imageFile`. Since nothing behavioural moves, existing tests should pass as-is. Any check should confirm that the scan broadcast still targets the AppInfo file.